When parsing a message from XML, or through the other text format handled alongside it, fails with an I/O error, the failure is only printed and a partial message silently replaces the current one. Callers should get an exception instead, and the existing message should stay intact.

Right now both parse paths call fmt.merge(is, builder) inside a try block. On IOException they call e.printStackTrace() and carry on, so _usiImpl is set from builder.buildPartial() even though the input was only partly read. The caller cannot tell that anything went wrong, and the object now holds half-parsed data. I want the error to go back to the caller and the old state to survive. I considered declaring IOException on these methods, but that changes their signatures and forces every caller to handle a checked exception. Wrapping it in IllegalArgumentException keeps the signatures as they are and treats unreadable input as a bad argument, with the cause kept.

Because the throw comes before the assignment to _usiImpl, the current message stays as it was. I'll update both catch comments to say this. Callers that relied on the silent fallback probably need a look. A test should feed input that makes merge throw IOException and check two things: IllegalArgumentException is raised with the IOException as its cause, and the message read back afterwards equals the one held before the call. It should do this for both methods.